The new-user coupon dialog can reappear for customers whose completion time is well over a year old. Its eight-week window compares week-of-year numbers, which repeat every year. The dialog should stop showing once eight full weeks have actually passed since completion.

Right now the dialog reads `completeTime` from shared preferences and turns it into a week number. If that week is -1 it marks `NOT_NEED_SHOW`; otherwise it compares against the current week from `DateUtils.getWeekOfYearByMillis`. Week-of-year values wrap every year, so a completion from a year or more ago can produce a small difference and wrongly pass. I'm adding a real elapsed-time guard before the week comparison. It parses `completeTime` with the same "yyyy-MM-dd HH:mm:ss" pattern, and if the current time minus that value is at least `TimeUnit.DAYS.toMillis(8 * 7)`, it sets `NOT_NEED_SHOW`, logs, and returns.

I'm keeping the week logic after the guard rather than replacing it. Here `>=` means exactly 56 days counts as over. If parsing fails, the helper returns -1, which gives a huge difference and so also hides the dialog. The same guard goes into `ThreeOrdersDialog` and `HtFloorPresenter`, with the parsing helper in `DateUtils`. Tests should check three cases: a completion from last year in the same week is hidden, exactly 56 days is hidden, and a recent completion still reaches the week comparison.